The cart and ordering jobs O1–O6 (adding to the cart, the cart page, choosing SKU and quantity, placing an order) have no Robolectric coverage yet. A new cart test class is wanted. It needs the same fixture setup as the order tests: giving a buyer a default receiving address, and waiting until the order tab has loaded its counts. It should reuse that setup instead of duplicating it.

In OrderTest, the `address` helper is an instance method. It builds a default `User.Address` with AddFlag 4096, using the test's own `backend` field for `nextId()`. `orderTab` clicks the third tab, casts the current activity to `OrderActivity`, and then waits in place for `order_view_pager` to become visible before optionally switching to the buyer page. Both pieces are tied to an OrderTest instance, so a sibling test class such as the new CartTest cannot call them. Placing an order probably needs a receiving address and probably ends on the order tab, so CartTest will want both.

I'll make `address` static and pass the `Backend` in explicitly rather than moving it into AppHarness. It stays next to the order tests that own it, and the one call site in `people()` just passes `backend`. I'll move the visibility wait into a static `countsLoaded(OrderActivity)` that returns the tab, so `orderTab` keeps its behaviour and other tests can wait on an `OrderActivity` they reached some other way. This only works if `idleUntil` and `view` are usable from a static context, so I need to check how AppHarness declares them. The existing order tests should pass unchanged. CartTest will show whether these helpers work from outside OrderTest.